System helper calls are split across two same-named utility classes, one in the video module and one in the common utils package. This makes imports ambiguous and lets the copies drift apart. Callers should use one shared helper class, and SwitchShopActivity should also move to AndroidX annotations.

SwitchShopActivity hides its content view and then calls SystemUtils.smartTintManager with a transparent colour. Other callers import a SystemUtils from com.taobao.kepler.video.util, for example EditorOpPage and CampEditorOpPage. The same simple name in two packages means the import alone decides which copy a caller gets. The helpers are being brought together under one class, SysUtils, in com.taobao.kepler.utils. A distinct name makes a stale import fail to compile, where the old shared name would let it pick up the wrong copy without warning. This file only needs its import and the smartTintManager call moved to SysUtils. It also gets the switch from android.support.annotation.Nullable to androidx.annotation.Nullable, which matches the AndroidX move in KTaobaoLiveActivity.

SysUtils must provide every method callers still use: smartTintManager, lollipopUp, isWifi, isNetDown, showInputMethodPannel, closeInputMethod and inflate. Each should behave the same as the version it replaces. Any leftover references to either old class still need a search. The main check is that everything compiles. A quick manual check that the status bar stays transparent on this screen would also confirm that smartTintManager behaves the same as before.